The eye-gaze test in MainActivityEyeGazeTest sets an "alexa_enabled" secure setting before it runs. The eye-gaze flow should work with only the eye-gaze setting, camera permission and calibration in place. The test should set up exactly that, so it matches what a real user needs.

The test aGazeHeldOnTheFirstTileSendsItsTextAndOnTheBottomRightTurnsThePage sets up several things before driving MainActivity. It turns on "tap_to_alexa_eye_gaze" in Settings.Secure, sets "alexa_enabled" to 1, grants the CAMERA permission and marks calibration as successful in the "AfeAutoCalibration" preferences. The "alexa_enabled" write is probably left over from when the gaze path depended on it. If the activity no longer reads it, the extra setup hides what the feature really needs. It would also mask a regression where gaze stops working unless that unrelated setting is on.

I will drop that one setting write and leave the rest of the setup alone: the eye-gaze flag, camera permission and calibration flag. Before I do, I still need to check that nothing in the activity or its gaze path reads "alexa_enabled". Otherwise the test would start failing for the wrong reason. With the setting gone, the test checks that a held gaze on the first tile sends its text and that the bottom-right corner turns the page, using only the eye-gaze prerequisites.